The kitchen bill screen's confirm handler uses variable names about students and uploading, which makes no sense for kitchen bills and misleads anyone maintaining it. The names should describe selected bills, with the result handed back to the caller staying exactly the same.

In KitchenBillActivity, onMenuClicked walks presenter.getBillList(), collects each BillItem whose isSelected() is true into a list, puts that list in an Intent under "bean", sets RESULT_OK and finishes. The logic is fine, but the locals are named needUploadStudentList, studentList and student. They probably come from an earlier student-upload screen, and they suggest this code uploads students. I am renaming them to selectedBills, billList and bill so they match the BillItem type and the method's real job.

This is a rename only. The iteration order, the isSelected filter, the "bean" extra key, RESULT_OK and finish() all stay as they are, so callers reading the result need no changes. The existing comment already describes the behaviour and still holds: with nothing checked, an empty list still comes back under "bean". A test should confirm that only checked items are returned, in list order, including the case where nothing is checked.